The wish-list screen's response parsing is named as if it handled cart items. The method is parseResultitemcarts and each entry is built in a local called shocartItem. This is confusing next to the real cart screen and makes the code harder to follow. I want the wish-list parsing and its per-item variable named for what they actually handle. Behaviour must stay exactly the same: same fields read, same adapter set, same error handling.

In WishListActivity, the Retrofit onResponse callback logs the body, hands it to parseResultitemcarts, and hides the progress dialog. That method reads Status and walks the Data array. For each entry it builds a WishListData named shocartItem and sets ProductName, Path, SellingPrice and SubCatName on it. The resulting wishListDataArrayList then goes into a new WishlistAdapter on the recycler view. The names look carried over from cart code. Someone scanning the class could reasonably think it parses cart data, and the real cart parsing lives in CartActivity.

The fix is a pure rename. The parser becomes parseResultwishlist and the loop variable becomes wishListItem. I'm keeping the existing parseResult prefix rather than inventing a new naming scheme, so the method still reads alongside the other parse methods. I'm doing the same kind of cleanup elsewhere: parseproductitem1, editparseResult1, the case-only-different getCartId/getcartId callbacks, and recyclerViewww all get meaningful names.

The method is private, so the only call site to update is the one in onResponse, within this class. Nothing outside can depend on the old name. The JSON keys are string literals and I'm not touching them, including the note that this payload uses "Path" rather than "Path1". The doc comment about catching only JSONException still holds. There is no behaviour to test beyond a compile check. If a test exists, it should confirm that a sample wish-list response still fills the adapter with the same four fields per item.